Chaining input transformations with the builder's concat is too strict today. The next transformation must take exactly the current output type. So a transformation declared over a wider input, such as a list of a super type of the elements, cannot be appended. Callers need to be able to chain such transformations without extra casts or wrappers.

Right now `InputTransformationBuilder.concat` takes an `IInputTransformation<O, N>` and passes it straight to `InputTransformationUtil.concat` together with `myTransformation`. When `O` is something like a list of a subtype, Java generics are invariant. A transformation written against a list of the super type won't compile as the argument, even though at runtime it reads the elements just fine. A bounded wildcard such as `? super O` looks tempting. But it doesn't help for parameterised outputs, because a list of the super type is not a super type of a list of the subtype. So I'm widening the parameter to `IInputTransformation<?, N>` and casting back to `<O, N>` unchecked, with a suppression, before delegating.

The cost is that compile-time checking of the input side is gone. A caller can now chain a truly incompatible transformation and only find out through a `ClassCastException` inside it. I'm noting in the Javadoc what "wider" is meant to mean. The return type stays `InputTransformationBuilder<I, N>`. A test should chain a transformation over a list of a super type after one that produces a list of a subtype, and check the combined result.